The helpers in the com.callevex.android.inner package are split up by no clear logic. Pixel-density conversion lives in UtilHelper. String-building and logging helpers live in StringLogHelper in one place and UtilHelper in another. Some calls go through odd indirections such as ErrorLogger.appendBounds or EnumNames.infoWithCodeAndReason. Callers in the BGM editing widgets and the caption fragment can't easily tell which helper to reach for. Each utility should live in one predictably named home, with density conversion in one place and string/log formatting in another. Every caller, including the ear handles of the record-area editor, should use those homes consistently without any change in behaviour.

ActionEarsWrapper is the class that draws the left and right drag ears around a selected record area. In its constructor it converts 15, 29 and 2 dp into earWidth, earHeight and selectStrokeWidth through UtilHelper.dpToPx. In updateParams and showEars it builds its debug log lines with StringLogHelper.buildFiveParts and StringLogHelper.logBuilderValue. The class itself has nothing wrong with it. The issue is that these helpers are being consolidated. Density conversion goes to DensityUtils, which RecordContainerView already imports. String building and logging go to StringFormatUtils. StringLogHelper's role is being folded into that, so this class has to follow.

The edit here is mechanical. I swap the StringLogHelper import for DensityUtils and StringFormatUtils, then point the three dpToPx calls and the three string-helper calls at their new owners with the same arguments. I am keeping the UtilHelper import for now. Other code in this file may still use it, and I need to check whether anything does before dropping it. If nothing does, I remove it so the import list stays clean.

I am moving callers rather than leaving forwarding shims in UtilHelper or StringLogHelper. Shims would keep two names for the same thing alive, and that duplication is exactly what this work is meant to remove. The other call sites need the same treatment. RecordContainerView and VideoEditProgressView move scaleDistance calls to StringFormatUtils. In RecordContainerView, onLayout inlines the bounds appending instead of going through ErrorLogger.appendBounds. CaptionBubbleFragment moves inflateLayout and writes its failure log with plain concatenation. VideoEditProgressView's ResultKt import is being replaced, and I should check that nothing there still needs it. I also need to check any remaining references to StringLogHelper across the project before the old names go away.

For edge cases, the only real risk is that the new homes don't behave identically. dpToPx has to round the same way, or the ears shift by a pixel. buildFiveParts has to keep its argument order, which is two values followed by three labels, or the log text gets scrambled. A small test should check that DensityUtils.dpToPx gives the same result UtilHelper did for 15, 29 and 2 dp at a couple of densities. It should also check that StringFormatUtils.buildFiveParts produces the exact string the old helper produced for fixed inputs. Past that, building the project is the main check that every caller has moved over.